The player module's view classes bind their child views through the separate R2 id class rather than the module's ordinary R class. That keeps the module tied to generating and importing a second resource class that nothing else needs. The player views should bind against the standard R ids, with no reference to R2 left in these classes. Every bound view must still resolve to the same layout element, so behaviour stays the same.

Right now classes such as VerticalVideoLiveCustomView, BaseVerticalVideoCustomView, BaseShortVideoCustomView, LandFullScreenProgressView and the recycler holders annotate their fields with @BindView(R2.id.…) and import zjol.com.cn.player.R2 next to R. The R2 class is presumably only there so the ids count as compile-time constants inside library-module annotations. If the build now treats R ids as usable constants, or is about to, the R2 indirection adds nothing, and once it goes away every one of these references fails to compile. The fix is mechanical: point each @BindView at the matching R.id name, e.g. R.id.ll_right_container, R.id.live_status_container, R.id.progress_view, and drop the R2 import. R is already imported in these files, so nothing else has to come in.

The id names must stay exactly as they are, so each field still binds to the same view. I'll search the whole module for any remaining R2 use, including @OnClick or other ButterKnife annotations in the files not covered here, since one stray reference breaks the build. The build configuration also needs a look to make sure R ids are valid annotation arguments in this module. There's no logic to test. What matters is that the module compiles and that the affected screens still inflate and bind without null views, for example the live status container and the loading view in the vertical live view.